The channel handling code for the TV home screen is very hard to read. It reaches the TV provider support classes only through unclear short names such as `android.support.c.a.g.c(...)`, `f.a(cursor)` and `builder.c(...)`. Reviewers cannot tell which URI a call builds, which builder field is set, or whether a call requests browsability rather than deleting a row. The same problem exists in the related query, program-update, watch-next and browse UI code. I want every one of these calls written against the library's real, readable API, with exactly the same runtime behaviour. That way the code can be maintained and audited with confidence.

Right now `ChannelManager` talks to the TV provider only through cryptic names. `removeNonBrowsablePrograms` queries `android.support.c.a.g.c(channelId)` and turns each row into an object with `android.support.c.a.f.a(cursor)`. It treats `program.a()` as the browsable flag and `program.c()` as the row id. `removePrograms` deletes via `g.b(programId)`, and channel removal deletes via `g.a(channelId)`. Channel creation builds a `c_2.a_2`, calls `c("TYPE_PREVIEW")` and `e(channelName)`, then another `c(channelUri)`. It inserts `builder.a().b()` into `g.b_2.a`, stores the logo with `d.a`, and for the default filter calls `g.a(context, channelId)`. Nothing here is wrong at runtime, as far as I can tell. The trouble is that the meaning is invisible.

The overloads show the cost. `g.a(long)` builds a channel URI for a delete, while `g.a(Context, long)` asks the system to make a channel browsable. `builder.c` takes a String for the type in one place and a Uri for the app-link intent in another. In the sibling query class, `g.d(id)` is the watch-next program URI, sitting right next to `g.a` for a channel. One misread letter would delete the wrong kind of row. That is why I want the real support library names: `TvContractCompat.buildPreviewProgramsUriForChannel`, `PreviewProgram.fromCursor`, `isBrowsable`, `getId`, `buildPreviewProgramUri`, `buildChannelUri`, `Channel.Builder` with `setType`, `setDisplayName` and `setAppLinkIntentUri`, `Channels.CONTENT_URI`, `toContentValues`, `ChannelLogoUtils.storeChannelLogo` and `requestChannelBrowsable`.

I could wrap the short names in local helper methods with good names. That would only add a layer and leave the ambiguous calls underneath. The library already exposes these names, so calling them directly is both simpler and honest. Each mapping has to stay one-to-one. The type string stays "TYPE_PREVIEW", the switch that picks `channelUri` per collection type is untouched, and the ordering stays the same. The provider row is still deleted before the preference entry, and the channel id is still saved before the logo is stored and the job is scheduled. The comment about every non-browsable program needing a map entry still holds, because `getRecording` is called on the same id as before.

The same cleanup applies elsewhere. `ChannelQueries` needs `Channel.fromCursor`/`isBrowsable`, `WatchNextPrograms.CONTENT_URI` and `buildWatchNextProgramUri`. `UpdateProgramsTask` and `WatchNextManager` need their builder chains spelled out, using `setChannelId`, `setInternalProviderId`, `setContentId`, `setWatchNextType`, `setLastPlaybackPositionMillis` and the rest. The browse fragment needs its leanback base class, listener interfaces, `ArrayObjectAdapter`, and the Otto/Picasso imports under their real names. Other files probably carry similar references and still need a look.

Since the goal is no behaviour change, tests should pin down equivalence. The URI for a channel's preview programs, a single preview program, a channel and a watch-next program must be exactly what they were. A new channel's content values must carry the preview type, display name and app-link URI. `removeNonBrowsablePrograms` must collect only rows whose browsable flag is false. Requesting browsability must happen only for the default filter collection.